The product-receive-to-hub list can show wrong or mixed results when requests overlap. A user who pulls to refresh or changes the search filters while an earlier request, including a load-more page, is still in flight can get the older response after the newer one. That response then clears or appends to the list and replaces current results with old ones. Only the response to the latest fresh search should fill the list, and a discarded load-more must still clear its loading indicator.

Right now each call builds an `OnResponsePrch` that holds only `clearList` and `isFromLoadMore`. Once the `isAdded()` guard passes, the callback clears `pacJobProductReceiveToHubList` when `clearList` is set and then carries on with the response. Nothing ties a response to the request that is current now. So a slow response from an earlier search or page can land after a newer search, wipe the list or append rows to it, and leave the user looking at old data.

I'll keep a counter on the fragment and bump it only when a request is not from load-more, because a fresh search or refresh is what makes earlier results stale. Load-more pages belong to the current search and must not invalidate each other. Each callback copies the counter in a field initializer, which runs when the callback is created, just after the bump. On response, if the copied value differs from the current one, the callback returns before touching the list. A discarded load-more response still has to turn off its footer, so that path calls `listAdapter.showLoading(false)` and `notifyDataSetChanged()`. I'm not cancelling the Retrofit call instead, because `CustomRetrofitCallback` owns the call and I'd need to check how it handles cancellation. A test should start a search, start a second one, deliver the first response last, and check that it is ignored. It should also check that a stale load-more clears the loading state.